When Android recreates the store transfer-out list fragment, for example after process death or a configuration change, it loses its status filter and warehouse number and comes back empty. The same happens to the transfer-into list. Recreated tabs should keep showing the same filtered list as before.

Today StoreTransferOutListFragment keeps status and queryWarehouseSn only in fields that its package-private constructors set. The framework rebuilds fragments through the public no-arg constructor, and in that case status stays null and queryWarehouseSn stays "". So after recreation the list is queried without its filter. StoreTransferIntoListFragment has the same gap for status.

Rather than forcing every caller onto a factory method, I'll keep the existing constructors and have them also write their values into an arguments Bundle. In onCreate I'll read the values back whenever arguments exist. For queryWarehouseSn I'll fall back to the current field value, so the single-argument constructor still leaves it as "" instead of null. I'll update the no-arg constructor's comment to match. A test should recreate each fragment and confirm that status and queryWarehouseSn survive, and that the empty default holds when only status is given.